The customer service center screen is not usable yet. Its grid of four services (new-user guide, common questions, follow on WeChat, feedback) should show each entry's icon, name and short description. The close button should leave the screen, and the hotline button should open the call dialog. Tapping "follow on WeChat" should show a short notice telling the user to search for the app's official account by the app name, with a button that dismisses it. The other three destinations live in screens that are not merged in yet. Those taps can stay inert for now but must be easy to connect later.

The activity already has a way to open the hotline: `showCallDialog` is package-private and final, and it creates a `CallDialog` and shows it. `CallDialog` is a `MessageDialog` subclass that opens the dialer with the number filled in. The rest of the class probably sets up a `GridView` from an `ArrayList` of services and attaches click handling to the close button, the hotline button and the grid cells. It probably refers to the item type, the adapter and the listeners by name. None of those types exist in the file yet, so the screen can't work until they are written.

I'm writing them as private static nested classes, the adapter and each listener holding an explicit reference to the activity or dialog it acts on. The nearby code already works this way: `CallDialog` wires its buttons through static `DialClickListener` and `CancelClickListener` classes. Anonymous inner classes would be shorter, but they would break that pattern. The explicit field also makes it clear which object each listener touches.

`ServiceItem` is a plain holder with a title, a description and an icon resource id. `ServiceAdapter` is a `BaseAdapter` over a `List<ServiceItem>`. It inflates `item_customerservice` only when there is no `convertView` to reuse, then sets the icon and the two text fields. The adapter puts the description into `item_service_name` and the title into `item_service_title`. I need to check that pairing against the layout so each string lands in the view meant for it. With only four cells, a view holder isn't worth adding; calling `findViewById` on every bind is fine.

`ServiceItemClickListener` switches on the grid position. Position 2 builds a `MessageDialog` titled "关注微信". Its message tells the user to search WeChat for the official account named by `R.string.app_name`. Its positive button "知道了" goes through `WechatKnownClickListener`, which only dismisses the dialog. Positions 0, 1 and 3 should open the novice guidance, help center and feedback screens. Those activities are not merged in yet, so I leave the intents and their imports as clearly marked AFTER-MERGE comments and just `break`. That keeps the file building now and leaves only uncommenting once those screens arrive. The `Intent` import is there ready for that. The default branch does nothing, so a fifth item added later can't crash the listener. `CloseClickListener` calls `finish()`, and `CallClickListener` calls the existing `showCallDialog`.

Outside this file, the `item_customerservice` layout needs `item_service_icon`, `item_service_name` and `item_service_title`. The icon resources used by the service list need a look too. `MessageDialog` needs `setDialogTitle`, `setDialogMessage`, `setPositiveButton` and `dismiss`; `CallDialog` already depends on the same calls. `R.string.service_phone` is read by `CallDialog`, so it must exist as well.

A test should check four things. First, the adapter reports as many items as it was given, and each bound cell shows the right icon and both texts in the intended views. Second, tapping position 2 opens a dialog with the WeChat title, a message containing the app name, and a button that dismisses it. Third, taps on 0, 1 and 3 do nothing for now and don't throw. Fourth, the close listener finishes the activity and the call listener brings up the hotline dialog.